When a nested certificate is opened, pressing Next on its first page crashes the app. The crash comes from treating that first page as the received-by page, which nested certificates do not have. Next should simply move on to the certificate's second page.

Right now the Next handler in DynamicCertificatesActivity casts viewFlipper.getChildAt(0) straight to ReceivedByView. The only guard is a null check after the cast. A nested certificate, opened with the "isnested0" extra, has no received-by page, so child 0 is some other page view and the cast throws ClassCastException. The null check can never catch that. I'll replace the cast-then-null check with an instanceof test and cast only inside it. An instanceof check also rules out null, so the non-nested path keeps its current behaviour. The scroll-to-error code nearby has a related slip: it asks viewFlipper for child i when it means the page's child i. I'm correcting that to pageView.

For the test I'll build the activity with "isnested0" true, a form JSON and a job uuid, and let the view settle briefly. Then I tap toolbar_next and assert that viewFlipper's displayed child is 1. That pins down both that there is no crash and that Next advances to the second page.